The merchant dialogs and screens are written against old library names. They import BaseResponse from the response package, call avatarView.a() on dismiss, and override onFailure in ResponseCallback. They need to follow the library's current API, with BaseResponse in app.model, release() and onError, so they compile and keep working.

Right now AddTicketConfirmDialog imports response.BaseResponse. Its dismiss() calls avatarView.a() after super.dismiss(), and its ResponseCallback overrides onFailure(int, String) to toast the error message. The library these classes depend on now exposes BaseResponse under app.model, names the avatar cleanup release(), and names the callback's failure hook onError. I am leaving the cryptic a() behind. The override matters most: if I only fix the import, onFailure probably stops overriding anything, so the toast silently never fires. I want the @Override annotation to catch that.

The same rename runs through the coin and ticket dialogs, the list adapter, MachineSurpriseFragment, the recharge screens and GiftEditActivity. GiftEditActivity also moves its upload classes and renames its theme-color hook, so I update them together. Behaviour should not change. A failed request still toasts and leaves submitted false so the user can retry, and every dismiss still releases the avatar. A test should check that failure still surfaces the message and that dismiss frees the avatar.